The runtime-permission checks in BBSPublishActivity (image picking and camera opening) compare the SDK level against the bare number 23. That number hides its meaning. The check should state plainly that it targets Android M and later, matching the other activities that do the same permission dance, so readers and lint understand it.

In selectImg and openCamera, BBSPublishActivity guards its ContextCompat.checkSelfPermission / ActivityCompat.requestPermissions calls with Build.VERSION.SDK_INT >= 23. Level 23 is Marshmallow, where runtime permissions begin, so the logic is right. The literal just doesn't say why it is there. I'm switching both to Build.VERSION_CODES.M, which is the same value, so behaviour on every device stays the same. I'm not adding a shared helper or a different gating approach here. The request is about readability, and a wider refactor would touch request-code handling that I'd rather leave alone.

The same magic number shows up in the flea-market, rental-info and release activities, for call, contacts, camera and album. Those get the same substitution so the codebase reads consistently. I notice that some of them in RentalinfoReleaseActivity pass an empty permissions array to requestPermissions. That still needs a separate look, but it is outside this change. No new test is needed beyond confirming the build and that the permission prompts still appear on API 23 and above.